The byte-array helper class can only copy arrays. Code that reads tar permission modes and binary frames needs more from it: decoding part of a byte array as UTF-8 text, encoding text as UTF-8 bytes, and reading a big-endian number from a byte range. These helpers are wanted in that one class so callers don't depend on a second helper.

Today BytesUtil offers copy, which returns null for null and a clone otherwise. TarEntry still calls ByteHelper.asString, ByteHelper.fromString and ByteHelper.copy for its mode bytes. The new Frame class needs to read multi-byte numbers at a read position. Rather than keep two helper classes, or write the byte math inside each caller, I'll add three static methods to BytesUtil. bytesToString decodes count bytes from offset. toBytes encodes text. toInt builds a big-endian value from count bytes. Both text methods name UTF-8 explicitly, so results don't depend on the platform default charset.

In toInt, each byte is masked with 0xff before it is shifted in. Without the mask, bytes above 127 would sign-extend and spoil the result. A count of 0 gives 0. More than four bytes would overflow an int, so callers should keep sizes small. TarEntry moves its three calls over to BytesUtil, and Frame.readNumber uses toInt. Tests should round-trip a close frame's code and a non-ASCII reason such as "é". They should also check that the tar mode string still reads three digits from offset 4.